The profile edit screens (nickname, gender, birthday, location, marriage, orientation) have no tests against the local mall server. I want Robolectric tests proving that each edit reaches the server and shows up on the account information screen. These screens need a logged-in user to work.

AccountServerTest already starts the mall server, points the API base at it through ApiParams.API_BASE_PROPERTY, and offers a looper-idling wait. It has no way to put the app in a logged-in state. Profile edit screens probably read the current user from PreferenceHelper, so a test must seed that state first. Driving the real login screen in every test would be slow and would make these tests depend on login. Instead, I'll add a protected static helper in the base class. It builds the same map shape that login saves, with a "user" entry holding uid 1001, nickname, mobile and an empty avatar, and passes it to PreferenceHelper.saveUserInfo.

The uid and nickname must match the server's seeded user 1001. The new ProfileEditTest checks server fields keyed on uid 1001 and opens the nickname editor with "小雨". I still need to check that saveUserInfo takes this map shape, and that nothing else login stores, such as a token, is needed for the edit requests.